Many screens set view visibility with bare numbers, writing 0 for visible and 8 for gone, in setVisibility calls and getVisibility comparisons. The release category screen is one of them. Its progress bar, list, error view, empty view and removed-row animation all use these literals. Readers must remember what each number means, and comments like "8 is View.GONE" exist only to explain them. A mistyped number would look like any other number. I want these spots to use the named Android visibility states instead, with no change in what appears on screen.

In the release category fragment, visibility is driven by raw integers. The removed-row animation's onAnimationEnd calls setVisibility(8). The progress display path sets progressBar to 0 on both branches. The list display path sets recyclerView to 0. The error path sets errorView to 0 after attaching the retry listener, and hideError sets it to 8 after clearing the listener. The empty view gets 0 when shown and 8 when hidden. updateProgressVisibility and the matching list-visibility helper each pick an int that is 8 on one branch of a parity check and 99 or 115 on the other. The platform's View.VISIBLE is 0 and View.GONE is 8, so every 0 and 8 here is one of those states written as a number.

The fix is to spell these as View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so nothing changes at runtime. An alternative would be to keep the literals and add comments, the way the animation callback already does. That leaves the meaning in prose the compiler never checks, and it is how the current code became hard to read. The fragment already refers to View in its animation listener signature, so View is probably already imported. I'll confirm that when compiling.

I'm careful to change only literals that are clearly visibility values. The 99 and 115 in the two helpers are not View.VISIBLE, View.INVISIBLE or View.GONE, so swapping them for a constant would change behavior rather than rename it. I leave them alone here, and whether those branches are right needs its own look. The same goes for the counters and their % 128 and % 2 arithmetic, which stay as they are. The "8 is View.GONE" comment in onAnimationEnd becomes partly redundant once the constant is named. I'll keep its point about the removed row taking no space.

The same cleanup applies across the other screens that use these literals: the payments list, password dialog, tooltip binding, offer banner, voucher and security info screens, calendar, and menu binder. In those, comparisons like getVisibility() != 0 also become != View.VISIBLE, and Kotlin files may need an import of android.view.View. Any test should pin down that behavior is unchanged. After the error state is shown, errorView should report View.VISIBLE while the empty view reports View.GONE. After hideError, errorView should be View.GONE with its retry listener cleared. Showing progress should leave progressBar at View.VISIBLE.